The email login handler in the login screen branches on raw integer return codes (0, 1, 101) from the Zoom login helper. These magic numbers obscure intent and may drift from the SDK's meaning. The checks should use the SDK's named error codes so the logic is readable and tied to the SDK.

Right now onZoomLogin calls EmailUserLoginHelper.getInstance().login and compares the result to bare integers. Nonzero means failure. 1 triggers AutoLogin. 101 shows the "logging in" toast. Anything else shows the wrong-credentials toast. A reader can't tell what 1 or 101 mean without the SDK docs. If the SDK ever renumbers its codes, these checks would silently misroute.

The SDK already exposes ZoomApiError, so I'll import it and compare against ZOOM_API_ERROR_SUCCESS, ZOOM_API_ERROR_SDK_NOT_INITIALIZED and ZOOM_API_ERROR_LOGGING_IN. That beats defining local constants, which would just duplicate the numbers. I should still confirm these constants hold 0, 1 and 101 in the SDK version in use, so behaviour stays the same. That means the SDK-not-initialized case still retries via AutoLogin and the toasts are unchanged. A test should pin each return code to its branch: no toast on success, AutoLogin when the SDK isn't initialized, the logging-in toast, and the wrong-credentials toast for everything else.